Two tests need to wait until real time has passed before tapping, because the app's double-tap and double-open guards read the real clock. ProfileJobTest and InteractVideoJobTest each carry their own copy of that wait-then-tap helper. The wait should live in one shared place that both tests, and later ones, can reuse.

Right now ProfileJobTest.tapLater records System.currentTimeMillis, runs TestStart.until until more than 250 ms of real time have passed (with a zero step and a one-second limit), and then taps. InteractVideoJobTest has a private tapAfterGuard that does the same thing with a 500 ms threshold, measured from the moment the last video page opened. The cause in both is that the app's guards read the real clock, while the test moves through looper time much faster than a user's hand. Each test solved that in its own way.

I'll put a tapAfter(since, millis, view) on TestStart that keeps the same until call and the same strict greater-than comparison, so the behaviour doesn't change. ProfileJobTest's tapLater becomes a one-line call that still passes the current time and 250. InteractVideoJobTest drops its private helper and calls the shared one with its opened timestamp and 500. Its explanatory comment moves up to where opened is first set. Both files stop importing java.time.Duration, since TestStart now owns that. The one-second limit on until is probably enough for 500 ms, and the existing tests already cover the taps.